Parsing code in the ODF shape and element classes depends on utility types whose names give no sense of their job: a string helper called `q`, an XML reader called `cd`, and a delegate base called `d`. That makes the code hard to read and review. Give these types descriptive names and update every place that uses them, with no change in behavior.

In this class the reading loop ends when it reaches an end-element node whose name matches `elementName`. It checks that with `q.new__5`. The file also imports `Xml.cd`, and it is unclear what either short name stands for. The fix is a rename and nothing more. `q` becomes `StringOps`, since it holds static string helpers such as the comparison and the `do__40` concatenation used in the "Wrong element: " messages. `cd` becomes `ParserXmlReader`, and in sibling classes `d` becomes `SimpleDelegate`. The loop condition and the node code 15 stay exactly as they are.

I'm renaming the types themselves instead of wrapping them or adding aliases, because Java has no import aliasing, and a wrapper would leave two names for the same thing. Every importer has to change together. That includes fully qualified uses such as the `AlphabeticalIndexEntryTemplate` constructor parameter and its delegate subclasses. Otherwise compilation breaks. A successful compile is the main check. Existing parsing tests should still pass, and they should confirm that reading stops at the matching end element.